Downloading several attachments at once can hang. When some URLs yield no download, the combined result never arrives, because completion waits for a callback per URL. Downloads that finish on different threads also update shared state without coordination, which can lose counts or corrupt the collected bodies. Progress tracking and the cleanup of half-finished cache files on teardown can race with incoming progress updates. The batch should always complete once every real download has succeeded or failed, and cleanup should see consistent progress.

In the multi-file download path, `repository.downloadFiles(urls)` returns a map from key to observable, and entries whose observable is null are skipped. Each subscription's success and error consumers increment `responseCount` and emit the collected `map` once the count reaches `urls.size`. A skipped null entry never increments the count, so with any null entry the threshold is never met and the emitter never fires. I'll compute the expected count as the number of non-null observables before subscribing and compare against that. The existing behaviour where a failed download still counts toward completion but leaves no body in the map should stay, so I'll keep the comment and just point it at the new count.

Those consumers can run on different threads, and both the `HashMap` writes and the `responseCount` increment are unguarded. I'll wrap the update, increment and threshold check together in `synchronized(map)`, so exactly one callback sees the final count and the emitted map is complete. Keeping `printStackTrace` outside the lock is fine.

For progress, `onProgress` writes into `progressMap` while `onCleared` iterates its keys to delete cached files whose last progress is below 100. Iterating while another thread writes risks a concurrent-modification failure, so both sides will lock on `progressMap`. I'll also record progress unconditionally rather than only under 100, so the map always holds the latest value reported. The LiveData posting stays limited to values below 100. Tests should cover a batch containing a null observable completing with the remaining bodies, a batch where one download errors, and parallel completions emitting once with every successful body present. A batch where every entry is null still needs a look, since then nothing is subscribed.